When the chips menu is shown again together with the cart and the company's compilation has loaded with no items, the catalog collection list still shows its loading placeholders. An empty, already-loaded compilation should show no list and no skeleton plates. Without that fix the user sees loading plates that will never be replaced.

In CatalogCollectionLayout, once the compilation result arrives, the code sets the heading and the adapter items. It then sets the layout's own visibility to GONE when the items are empty. With isCatalogCollectionWithSkeleton, the inner dataList probably starts out showing skeleton plates. When the menu itself makes the catalog visible again, for example when it reappears with the cart, the outer visibility is probably changed back. dataList was never hidden, so it keeps its placeholders. I want dataList's visibility to follow the same non-empty condition, so a loaded empty compilation hides the list itself no matter who later shows the parent. Hiding only the outer view is not enough, because the menu controls that view. I also update the class doc to say that an empty loaded compilation has no plates.

For coverage, the existing AddToCartTest flow already reaches the point where the menu shows with the cart after adding Mushroom soup twice. The seed data probably has no compilation items. There I assert that the view with id chips_menu_collection_catalog_list is not shown. That needs the chips_menu R import and assertFalse.